The class-space login test spells out each of its three wait conditions as an anonymous Callable<Boolean>, about six lines of boilerplate for a one-line check. It also looks up the class info list twice. Other tests in the suite already pass lambdas to waitFor, so this test reads out of step with them and is harder to follow. Rewrite it in the same compact style, with no change to what it checks or in what order.

Today loginDialogInAClassSpaceLogsTheUserIn waits three times, each time through an anonymous Callable. The first wait is for the class_info_list adapter to be present and non-empty. The second is for the yueke_button in ClassIntroduceFragment to be non-null and VISIBLE. The third is for the user info controller's getLoginState. The first wait finds the RecyclerView by id inside the callable, and the test finds it a second time to click item 0. ForcedLogoutTest and ProfileTest already hand waitFor lambdas, so the project's Java level probably accepts them.

I'll replace each Callable with a lambda. The RecyclerView lookup moves out into a final local that both the wait and the item click share. Hoisting it assumes class_info_list is already in the layout once Host.launch returns and that the view isn't swapped later. The old code's first wait called list.getAdapter() on the looked-up view without a null check, so it already relied on the view being there. The button wait stays a block lambda because it needs a local. Once no Callable is written out, the java.util.concurrent.Callable import goes. Everything else stays as it is: the taps, the typing of 小明 and 123456, and the final assertEquals on nickName.

This is a pure refactor, so the test itself is the check. It should still pass, with each wait blocking on the same condition as before.